On the cache-clearing screen, a busy main thread can leave the progress past "100 %" and show the "清理完成" toast more than once. The same stall problem affects the phone test screen. On the clear-info screen, tapping the clean button before the groups have loaded should do nothing rather than break. Both paths need to hold up on slow devices.

In ClearCacheActivity the TimerTask increments schedule on the Timer thread, then posts a block to the main thread. That block reads schedule again when it runs. If the main thread stalls, several posted blocks run late and all of them see the latest value. So the text can show more than 100, and every late block that sees at least 100 repeats the finish step, including the toast. The TimerTask is only cancelled from inside the posted block, so ticks keep coming during the stall. I will capture the value in a local on the Timer thread and cancel the task there once it reaches 100. Each posted block then shows only its own tick. PhoneTestActivity has the same structure and gets the same fix.

The test sleeps past the tick window before waiting. It then pins "100 %", the -360 rotation, and exactly one toast. For ClearInfoActivity, I click btnStartClear right after create, before start and resume. Then I check that the adapter still loads its 3 groups. The early-click guard in that activity probably still needs a look.